Several video players are set up with a bare number as the screen mode, such as 0 or 1. A reader cannot tell which mode is meant without opening the player class. I want each call to say its mode by name so the intent is clear and easier to review.

In MyViewHolder, the 104 result handler is the path taken when the details request fails. It calls mVideoIItemMyPlayer.setUp(mVideoUrl, 0, "") and then startVideo. The 0 is the screen-type argument, and it means the normal window mode. JZVideoPlayer has named constants for these modes, so I will pass JZVideoPlayer.SCREEN_WINDOW_NORMAL and add the import. MyViewHolder already imports JZMediaManager from the same package, so this follows that pattern.

Behaviour should not change as long as SCREEN_WINDOW_NORMAL equals 0. I still need to confirm that value in JZVideoPlayer. The same literal appears in other places: VideoDetail3Activity, RecommendViewHolder, SelectVideoAdapter and ShareVideoInfoFragment use 0, and HelpBaseAdapter uses 1. Those should become SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST, after checking that SCREEN_WINDOW_LIST is 1. There is no real behaviour to pin down in a test. The best check is that the named constants keep their current values, so a later renumbering does not quietly change how these players behave.